In the search material list, a type 7 item whose file_ext holds malformed JSON makes Gson throw while the row binds, and the app crashes. A null parse result would also crash when its cover_url is read. One bad record should not take the screen down. Such an item should simply show no cover image, and the rest of the list should keep working.

In the adapter's bind logic for type 7, when the item and its getFile_ext() are non-null, the code parses file_ext with new Gson().fromJson into UpdateTemplateBean.FileExt. It then passes fileExt.cover_url straight to FrescoUtils.loadImage. A string that is not valid JSON makes fromJson throw JsonSyntaxException, which is unchecked and escapes the bind call. Gson can also return null, for example when the string is empty or the JSON literal null, and then the field access throws a NullPointerException.

I'll wrap the parse in a try and catch only JsonSyntaxException, leaving fileExt null on failure. I then call loadImage only when fileExt is non-null. I'm not catching all exceptions, so unrelated bugs still surface. When parsing fails, nothing is loaded into holder.ivPic. Because views are recycled, a previous image could probably remain there, so that's worth a look. A test should bind a type 7 item with malformed JSON and one whose file_ext is "null", and confirm neither crashes. It should also check that valid JSON still loads cover_url.